The reader detail screen's holder callbacks are moving out of the `actions` package and into an `action` package. `ReaderDetailAction` becomes `ReaderDetailCallback`, and `ReaderCommentListAction` becomes `ReaderCommentCallback`. The click aspects and comment helpers still refer to the old types. They need to accept the new callback types so the module compiles and click wiring keeps working.

`ViewClickAspect` is a package-private `View.OnClickListener`. It keeps a `BaseRecyclerViewHolder`, a `ReaderDetailBean` and an action field, all handed in through its constructor, and dispatches clicks through `PatchDispatcher` with an AspectJ join point. The only thing tying it to the old design is that the field and the constructor parameter are typed as `ReaderDetailAction` from the `actions` package. Once that type is replaced, this class stops compiling. The fix is to import `ReaderDetailCallback` from the `action` package and retype the field and the constructor parameter. I keep the field name `action` so the code that reads it inside the click dispatch doesn't change.

The same retyping has to happen in `ViewHoverAspect` and `ViewFocusAspect`. `ViewTouchAspect` and the `CommentItemHelper` bind methods move to `ReaderCommentCallback`. Any callers that build these aspects probably pass the new callback type too, and they still need a look. A test should confirm that a click on a reader detail item still reaches the supplied callback along with the same holder and item data.